On the retailer points statement screen, choosing a specific month and then switching the month filter back to "All Months" does nothing. The list and the grand points total still show only the month picked before, not the whole quarter. The only way to see the full quarter again is to change the quarter or year and change it back. "All Months" should show the points for all three months of the selected quarter every time it is chosen, including after a single month was viewed. Otherwise retailers are shown a misleading quarterly total.

Today the month spinner's listener reads `monthID` from `monthList` at the chosen position. It only acts when that ID is not "00". For a real month it clears `listOfData` and `listDataChild` and queries `SchemePoints` through `OfflineManager.getRetailerPointsList`. The query filters on year, on the retailer's `SubdlrGUID`, and on `Month eq` the chosen ID. It then calls `displayList`. For "00" the whole body, including `displayList`, is skipped. The idea was that the quarter or year listener had already loaded quarter-wide rows when it rebuilt this spinner and selected position 0. That holds on the first pass. It breaks once the user has narrowed to one month: at that point the month rows have replaced the quarter rows, and picking "All Months" leaves them in place.

So the cause is that "00" was treated as "keep what's loaded" rather than "load the quarter". I could cache the quarter-level result and put it back on "00". That adds state that has to stay in step with every quarter and year change. I could also try to trigger the quarter listener's loading again, but that code belongs to another spinner, and re-running it from here would tangle the two listeners. The month listener already has the four quarter branches and the year-index rule: `qytArr[1]` for Quarter 4 and `qytArr[0]` otherwise. The simplest fix is to let it handle "00" too. I'll build the month clause up front. For "00" it becomes three `Month eq` terms joined with `or`, using the IDs at positions 1, 2 and 3 of `monthList`. For any other ID it stays a single `Month eq` term. That clause goes inside the existing parentheses in each of the four query strings. The guard around the body goes away, so clearing and `displayList` now always run.

This relies on `monthList` holding "00" at position 0 and the quarter's three months at positions 1 to 3. The adapter is rebuilt per quarter, so those should be the right months for the current quarter. I should still confirm how the list is filled before the spinner is set up. If it had fewer entries, `get(3)` would throw inside the listener. It is probably always four, but it's worth a look.

One behaviour shifts. `setSelection(0)` runs every time the quarter or year changes, and the listener will probably fire for it. With this change that first "00" selection runs its own three-month query and redraws the list, on top of whatever the quarter listener loaded. Because the lists are cleared first, the result should be the same quarter data rather than duplicates. It does cost an extra offline read, which is acceptable. The comment above `setSelection(0)` currently says the listener keeps the quarter-wide data for "00", and I'll reword it to say "00" reloads the quarter. The comment inside the listener needs the same correction. The existing comment about an empty `yearID` or unmatched `qtrID` is unchanged by this.

For the test, I want the real entry path, so the activity should be opened through the dashboard's "Points Statement" tile. That means the tile helper in the home-clicks test must become reachable from the retailer points test. The points test also needs an `open` overload that takes a prepared intent.

The scenario adds March points, then selects quarter index 4, year 0 and month index 3. It checks that the grand points total reads 250 for that single month. It then selects month index 0 and asserts the total returns to 550. It also asserts that the expandable list again has 2 groups. That pins down exactly the regression: going back to "All Months" after a specific month must restore the full quarter in both the total and the grouped rows.